Two problems in the large-file cleaner screen, and in the image and video cleaners that work the same way. First, leaving the screen and coming back rebuilds it: the list, the ticked boxes and any scan still running are lost. Second, deletion trusts every attempt. A file that cannot be deleted still vanishes from the list, and the checked count goes back to zero. Cancelling the progress dialog closes the screen, but deletion keeps running. Wanted: the list and checks survive a return, undeletable files stay listed and checked, and cancelling really stops deletion.

Right now `onStart` in `ImageClearFragment` runs its whole setup on every start. It takes the activity, finds `gridView` and rebuilds the screen, so a pause, stop and restart discards the adapter's items and their `selected` flags. A scan already running is probably duplicated or orphaned as well. I can't just move the setup to a one-shot lifecycle method, because the scan only begins in `onStart` when storage access is already granted. Otherwise a settings screen or permission prompt comes first, and a later `onStart` still has to do the setup. So I'll keep a `scanStarted` field, set at the top of `startScan`, and return early from `onStart` once it is true. A start that only showed the permission path leaves the flag false, so the next start still scans.

The deletion worker walks the adapter from the end and calls `new File(path).delete()` on each selected item. It ignores the result and always sends the index to the handler, which removes the row and bumps `deletedCount`. On -2 the handler sets `checkedCount = 0`, which is only correct if everything succeeded. I'll send the index only when `delete()` returns true. On -2 I'll compute `checkedCount = selectedCount - deletedCount`. Every success message is queued before -2, so `deletedCount` is final by then. I still need to check that `deletedCount` is reset at the start of each deletion run, or this count drifts across repeated deletes. Rows that failed keep `selected` true, so their checkboxes stay ticked without further work.

For cancelling, the dialog's cancel listener dismisses it and finishes the activity, but the thread carries on deleting. I'll add a `volatile boolean cancelled` on the adapter. The listener sets it, the loop condition tests it, and -2 is skipped when it is set. That way the handler never touches a dismissed dialog or rewrites the button on a finishing screen. A file already mid-delete when cancel lands still goes; that is unavoidable.

`ImageClearFragment2` and `ImageClearFragment3` have the same `onStart` and deletion shapes, so they get the same guard, flag and count fix. Tests should pin down that after a stop and restart the list length, a ticked checkbox and the "Delete(1/3)"-style button text are all unchanged. They should also check that a file whose delete fails stays in the adapter, still checked, with the button count reflecting it.